PayHttpCallback is becoming an interface whose onFailed takes a nullable error. The UnionPay verification callback still subclasses it through a constructor and overrides onFailed with a non-null error, so it no longer compiles. It needs updating while keeping the same behaviour after verification.

Today verifyPaymentOnServer passes PayUpmpVerifyHttp.verify an anonymous object that calls PayHttpCallback's constructor and overrides onFailed with a non-null CTHTTPError. Once PayHttpCallback is an interface, the constructor call is invalid. The non-null override also no longer matches the nullable parameter in the new signature. The fix is to implement the interface directly, with no parentheses, and declare the error as nullable. The other callers, such as FriendPaysInterpolator, AuthTask and ThirdBackflowPresenter, are being changed the same way. I could keep an abstract adapter class just for this call site, but that would make it the odd one out.

Behaviour should not change. onSucceed already takes a nullable CTPUpmpVerifyResponse and checks for head code 100000. onFailed never reads the error and always calls paymentSuccess(null), so a null error is harmless. A test should confirm that a failed verification still calls paymentSuccess(null), both when the error is null and when it is not.